The text in the week schedule's cells comes out far too large, especially on high-density screens. The font size the callers read from dimension resources should appear on screen at exactly that size, not scaled up a second time.

Today `addTextView` in `AdapterSchemaWeek` calls `setTextSize(fontSize)`. That single-argument form treats the value as scaled pixels. The callers pass pixels read from a dimension, which have already been converted for the screen density and font scale. So the conversion happens twice, and the error grows with density. The method's doc comment even admits that the size is "scaled again".

I could change every caller to pass an sp value instead. But the callers already hold correct pixel values, so the simpler fix is in one place: call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the value is used as pixels. That needs the `TypedValue` import and an updated doc comment. Padding and gravity stay as they are. One catch is that `fontSize` is an int, so any fractional pixel value was probably truncated where it was read. I should check how the callers get it. A test should confirm that the TextView's `getTextSize()` equals the pixel value passed in.